Toast calls across the app go through ToastUtils methods with unclear one-letter names such as `o`, `a` and `b`. Readers cannot tell that these all show a toast, or whether they differ. Every call site, including the verification-code and password checks in the phone registration screen, should use one clearly named toast method so intent is obvious.

In the registration screen's input validation, each failed check other than the two `PasswordUtil.validatePassword` calls shows a toast through `ToastUtils.o(activity, message)` and then returns. The checks cover an empty or non-numeric verification code, an empty password or confirmation, whitespace in the password, and mismatched passwords. Elsewhere the same job is done through `ToastUtils.a` or `ToastUtils.b`, all called with a context and a message string. The names say nothing, so a reader has to open the utility to learn what happens. I want every site to call one descriptive method, `showToast`, taking the same context and message arguments.

Here I only switch the method name. The messages, the order of the checks and the early returns stay as they are, and the `PasswordUtil.validatePassword` branches are left alone. Before I assume `showToast` is equivalent to each of `o`, `a` and `b`, I still need to check whether those variants differ in duration, threading or handling of null contexts. Other modules need the same renaming. A test should confirm that each invalid input shows the same message text and does not go on to submit.